The string-joining helper in SpannableUtils goes by several names across the code. The backup list adapter calls it joinPath, the permission check calls it concat, and the tag list fragment calls it concatenate, though they all do the same thing: append some parts to a StringBuilder and return the string. The same muddle applies to the help dialog helper. I want one consistent name per helper so every caller uses the same entry point, and nobody mistakes one joiner for a different operation.

In the backup list adapter, each of the three import branches builds the target file the same way. When the cache directory exists, it joins the directory path, File.separator and the chosen file name through SpannableUtils.joinPath on a StringBuilder seeded with the directory path. It then posts a BookmarkImportTask with type 1, 2 or 0 to a Handler. SpannableUtils is now settling on appendAll(StringBuilder, String...), which appends every part in order and returns the string. That is exactly what these call sites need, so I point all three at appendAll.

I keep the existing StringBuilder-plus-varargs shape instead of switching to the two-argument concat or createBuilder. Those helpers take only two strings, so the three-part path would need nested calls. The resulting path is unchanged: directory, separator, file name. The missing-directory toast path, the import types and the Handler posting stay as they are.

The same rename touches other callers. PermissionCompat's error message and the "#" handling in TagListFragment move to appendAll. LinkPagerFragment's help dialog call moves to showDialog. Any remaining uses of the old names probably need a project-wide search.

A test should check that each of the three import options builds exactly the directory path, then File.separator, then the file name. It should also confirm the tag-query and permission messages come out unchanged.